The travel health insurance activity imports its two mapping classes for product selection and payment info from the middle of a long, unordered import list. This makes them hard to find. They belong at the top of the import block, next to the other app.core dialog imports, so that the file's dependencies on these mappings are visible at a glance. Behavior must not change.

This source file in the travelhealthinsurance package imports TravelHealthInsurancePaymentInfoMapping and TravelHealthInsuranceProductSelectionMapping from app.core. Both sit deep in the import list, between SessionManager and Validator. The list is not alphabetical: android.os.Bundle comes after app.core entries, and core.NavigationTarget is mixed in among app.core validators. So no sorting rule dictates where these two go. I am moving them to the very top, just after the package declaration and before ComboPickerDialog and IntValued. That keeps the mappings the activity depends on most in one obvious place.

I am not re-sorting the whole block. That would add noise and touch unrelated imports. Only these two imports move. The set of imported names stays exactly the same, so compilation and runtime behavior are unaffected. There is nothing to test beyond confirming the file still compiles. The other files changing alongside this one probably need a quick look to make sure any matching reordering there is also purely cosmetic.